Selecting a tab in the accordion without forcing it starts the panel slide on a background thread. That thread touches Swing components off the event dispatch thread, which can cause races and repaint glitches. The unforced slide should still return at once and then animate on the event thread.

Right now movePanels has two paths. With force it calls intmovePanels directly on the caller's thread. Without force it creates a new Thread at NORM_PRIORITY and runs intmovePanels on it. That background thread then moves and repaints Swing components outside the event dispatch thread. Callers normally come from a button click, so the call site is usually already on the EDT. I'll keep the asynchronous contract but replace the raw thread with SwingUtilities.invokeLater. That way movePanels still returns immediately, and the slide runs later on the EDT. invokeAndWait would block, and it throws an Error when called from the EDT, so it is not an option.

The movingcomponents flag still guards title button clicks until the slide finishes, and the Javadoc needs to say the work is posted to the event thread. One open question is whether intmovePanels sleeps between animation frames. If it does, running it on the EDT would freeze painting mid-slide, so that still needs checking. The test should build a TabAccordion on the EDT and override repaint to record whether any repaint happens off the EDT. It then calls selectIndex without force and waits while getMovingComponents stays true. Finally it asserts that nothing repainted elsewhere and that at least one repaint happened on the EDT.